Event-bus subscribers across the app import the bus, the event type and the Subscribe annotation from several inconsistent packages. They also read the event's fields under old names. Subscribers such as the matter table list should all point at one shared event package and the standard Subscribe annotation. That way, delivery and field access stay consistent across screens.

Right now MatterTableListViewModel takes DataEvent and EventBus from an `events` package and Subscribe from `bus`. In onZalleVexUpdate it reads `dataEvent.dataType` and `dataEvent.exception`. Other view models use other packages and annotations: `eventbus.Subscribe`, `subscriber.Subscribe`, `tj.h_2`, `DataEventBus`. Their field names differ too, such as payload, isSilent and isIncremental. A subscriber annotated with a Subscribe that the bus does not recognise is probably never called. So I'm pointing everything at `app.events` and `org.greenrobot.eventbus.Subscribe`. I'm also using the event's own field names, `type` and `error`, rather than adding aliases on the event class. Aliases would keep two vocabularies alive.

For this file only the imports and the two field reads change. The MATTER check, the null-error branch and the MatterBundle cast stay as they are. Every other subscriber needs the same edit, including the view models for home, card search, card list and global search, and the notification fragment. A test should post a MATTER DataEvent and check that onZalleVexUpdate fires. It should also check that an error in `error` takes the error path, and that other types are ignored.